In the web snapshot dialog, whatever the user types into the name field gets reset to the model's name, or to the default name, as soon as they edit a filter or click a checkbox. A typed name should stay put until the dialog is opened again.

At the moment `refresh()` rebuilds the warning label text and then calls `nameField.setText(...)`. It takes the model's name, or the localized "DefaultName" when there is no model, and then queues a revalidate of `parentPanel`. Filter edits and checkbox clicks probably go through `refresh()`, so each of them overwrites what the user has typed. The field only needs a starting value once, when the view is built or shown. I'm moving that assignment out of `refresh()` and into the setup code that runs just before the first `refresh()` call. I'll read the model through `SMC.getModel()` there, keeping the same null fallback.

I could instead keep the call in `refresh()` and track whether the user has edited the field. That adds state and listeners for no benefit. One thing still needs a look: `refresh()` should not be the only place the field is reset when the dialog is reopened with a different model. A test should type a name, toggle a checkbox or change a filter, and check that the text is unchanged. It should also check that a fresh open still shows the model name, or the default name when the model is null.